Every test class sets up its fake phone by hand: Bluetooth on, country "CHINA", airplane mode off, plus IR blaster or SCON in some. Each class gets a slightly different subset, so a test can pass or fail depending on which state it forgot. I want one consistent "phone is ready" baseline shared by all the tests.

In TvSetupTest, setUp calls Host.bluetoothOn() and Host.country("CHINA"). It then writes airplane_mode_on = 0 into Settings.Global and calls BeaconUtil.updateAirplaneModeStatus so the cached flag matches. TvRegisterTest, BeaconServiceTest, AppControlTest, EzConTest and the Start runner each repeat their own version of this. Some add irBlaster or sconRunning(0), and some leave out the country or the airplane step. The drift is the real problem: a test can depend on state it never set. I'll fold all of it into one Host.phoneReady() helper that sets Bluetooth, country, IR blaster, SCON and airplane mode together. The BeaconUtil import then drops out of the tests, and the Settings import drops out of all of them except AppControlTest.

Setting this up per test would keep the duplication, so a single baseline is better. Tests that need something different, like allowQuickConnect(true) here, still set it after phoneReady(). BeaconServiceTest sends the airplane-mode broadcast by hand. A matching Host.airplaneMode(true) helper probably belongs alongside phoneReady(), so the setting write and the broadcast cannot get out of sync. Tests should still pass with the shared baseline. I still need to check that the China-specific EzCon behaviour is only triggered by the explicit property override, not by the baseline country.